Paging across the app's list screens hardcodes the first page as the literal 1. This includes the search result list, the store's newest list, the "mine" recommendations, the new-car and topic lists, screening, and the home hot recommendations. The literal appears in every place a fragment starts, resets or checks its page. Nothing ties these copies together, so the first-page value can't be changed in one place, and a screen that drifts out of step would quietly append to a list when it should replace it. The first page should be defined once and shared by every paged request.

In this search result fragment, `page` starts at 1. It is set back to 1 in several places: when the default sort tab is chosen, when sales or price sorting is toggled, on pull-to-refresh, and in `setSearch`. In `getCarList`'s success path, `page == 1` decides whether `carEntities` is cleared and replaced or whether the new results are appended. `enableLoadingMore` is called with whether at least 10 items arrived. The same bare 1 shows up in StoreNewestFragment, MineFragment, NewCarFragment, NewCarTopicFragment, ScreeningNewCarFragment, and the `recommend` call in IndexFragment.

The problem is not a wrong value. It is that "first page" is an unnamed convention copied into many places. The reset and the replace-versus-append check have to agree. If one of them ever changed alone, a refresh would append duplicates or load-more would wipe the list. The project already keeps shared values such as `Constants.SortType` and `Constants.RecommendType` in `Constants`. So I'll add a `Constants.RequestParam` group with a `PAGE_START` of 1 and use it everywhere. I prefer this to a per-fragment field or a base-class helper. A shared field would spread paging state into BaseFragment, which not every screen uses in the same way. A constant changes nothing about behaviour.

Behaviour must stay exactly the same: `PAGE_START` equals 1, so every request and comparison sees the same value. I'm leaving the hardcoded 10 page-size threshold alone. It is a separate concern and not part of this cleanup. ScreeningNewCarFragment doesn't import `Constants` yet, so it needs the import. Some of these fragments already import it for `SortType`, but I still need to check the others. Doc comments that say "page 1" or "starting at 1" stay accurate. The request-version counter in this fragment, which drops stale replies, is unaffected. Other call sites that pass a literal 1 as a page, such as other adapters or activities, probably exist, and I need to search for them so the replacement is complete.

A test should pin down that `Constants.RequestParam.PAGE_START` is 1. It should also check that, for this fragment, a reset followed by a successful reply replaces the list, while a reply after `page` has advanced appends to it. Together these cover both the reset and the check, so a future change can't desynchronise them.